When the app comes back to the foreground on the main screen, nothing requests an app-open ad unless the user is on the HOME route. A user who leaves the app from another tab, such as the call blocker, and returns sees no ad attempt at all. The wanted behaviour is that resuming the main activity on any root route other than HOME asks the app-open ad manager to show an ad, so ad coverage does not depend on which tab was open.

The main screen's root composable in AppUtils builds the NavHost with HOME as the start destination and registers the root navigation controller. Nothing at that level watches the activity lifecycle for a resume. The app-open ad on resume is probably tied only to HOME's own screen, so it goes away when the user navigates to another root route. I want to register the resume observer where every root route is shown. That means a DisposableEffect keyed on the LocalLifecycleOwner and the navController, which hands NavCallback the lifecycle, the controller, the activity, and a remembered "resumed before" flag. The flag should keep the first resume from counting as a return. Putting this in each tab's screen would only duplicate it. The callback has to check the current route so that HOME, which presumably keeps its own behaviour, is left out. The same file also needs its bottom bar changed to the inverse surface colour, so that the selected tab, which uses the primary container colour, stands apart from the bar.

The test needs to pin down that a pause and then a resume on a non-HOME route reaches the ad manager. I start the app-open ads from prefs with a stored unit id, launch IDMainActivity with the route extra CALL_BLOCKER, and clear the logs. Then I pause and resume, and read the AppOpenAdManager log tag. It should first say the ad is not ready and then end with a failed load, because Robolectric has no ad. Afterwards I reset AppOpenAdManager2.adManager so other tests are not affected.